In the recommendation header list, when a recycled row is bound to an item whose position, position name, company or location is missing, the row still shows the previous item's text. Rows with missing data should show blank fields, not stale values from another entry.

In onBindViewHolder of RecommendHeadAdapter, each of tv_pos, tv_company and tv_location is set only when every link in its null-checked chain, such as getPosition() and then getPositionName(), is non-null. When a link is null the TextView is never touched. Because RecyclerView reuses CompanyHolder instances, that skipped view keeps whatever an earlier item put there. The comment even says "the view keeps its current text," which is exactly the stale-data bug.

I could add an else branch to every nested null check, but there are several levels and that gets noisy. Clearing all three views to an empty string at the top of binding, before the existing checks, is simpler: it guarantees a defined state and lets the checks overwrite it when data exists. The comment needs updating to say the view is left empty. A test should bind a holder to a full item, rebind it to one with a null position or company, and assert the fields are empty.